The UI tests check a few chosen values on each screen and pass even when other labels come up blank. The usage tab showed " : 1200" with no "Total points" text in front, and the tests expected exactly that. A missing or unloaded sentence therefore goes unnoticed. Screens should be checked for empty visible text. This covers the side menu in English and in Arabic, the redeem dialog, the home screen and cards, the profile tabs and forms, and the voucher screens. Otherwise users may see empty captions and no test will fail.

Today the menu tests open the drawer, click through its buttons, change membership, language, country and the Facebook connection, and check one or two texts each time. Nothing looks at the rest of the drawer. The profile usage test shows the gap well: it asserts " : 1200", so an empty label before the points was written down as the expected result. The cause is probably sentences the screens read from stored text. If one is missing or not loaded, the TextView is just left empty.

Adding more single-field asserts would not scale and would still miss new labels. I want one shared helper on TestHost, assertFilledIn, that takes a root view and fails if any visible text view under it is empty. The test still needs to give that helper a root to check. In MenuTest I pass drawer.getChildAt(1), which is probably the menu panel, so the fragment behind it is not checked from there. In the redeem test I pass the dialog's view. I call it after each state change, not only once: before the button loop, after the membership becomes "Silver", after switching to Arabic, after picking a country, and after the Facebook connect button goes away. A label can be filled in one state and empty in another.

Edge cases need care. The helper should probably skip hidden views, and any label that is meant to be empty will need looking at. In the Arabic case, only checking that nothing is empty is not enough, because an English fallback would pass. So I also assert that settingsTextView reads "الإعدادات". Edit fields the user has not filled in yet may also need handling, so I check the redeem dialog before typing the promo code.

The same check goes into the home, profile and voucher tests. The usage expectation becomes "Total points : 1200", and I also check "31-12-2099" for the card expiry. Some imports in another test are no longer used and can go. The tests should pin down that no visible label is empty on any of these screens, in each state they reach.